In CircularFileBuffer, the code that picks where the pattern search starts keeps a local start index. Both branches set it to 0, so it only suggests that a wrapped file is searched from a different logical offset. It should say what it does, with behaviour unchanged, so readers are not misled about wrapped-file searching.

Right now the code declares a local startIndex and then branches on fileWrapped and CFB_OPTION_PERSIST_FILE_INDEX. The branches differ only in where they seek the file: to nextWriteAccess when the file is wrapped and its index is persisted, otherwise to 0. Both set startIndex to 0, and the value is then passed to findMatchPatternOffset. The comment already explains why: a wrapped file begins at its oldest byte, which is the saved write position, and read() counts from there. So the logical index is 0 in both cases, and the variable only suggests a difference that isn't there.

I'll drop the variable and pass 0 directly to findMatchPatternOffset. I'll keep the two seeks, since they are the real difference between the branches. Another option is to fold the seek into one conditional expression, but the explicit if/else together with the comment reads more clearly. The Math.min handling of negative error codes stays as it is. Behaviour shouldn't change. A test should check that a pattern in a wrapped, persisted file is found at the same logical offset as before, and likewise for an unwrapped file.